The provider factory for the Purple Dot "today pick" related-content use case is written against the opaque types P7.c_2, P7.d_2 and U7.a_2. It does not show which dependency-injection contracts it implements. It also does not show what the wrapping call around the module's result checks. Sibling factories in the same domain layer (FnbNewDot, MEVT08, MEVT09, ApplyEvent) are being moved onto the standard Dagger and javax.inject types. This one should follow, so the whole set reads the same. Behaviour must not change: same constructor, same create method, same provide method signature.

Right now the class implements d_2. It keeps the module and a repositoryProvider typed as a_2, and its static providePurpleDotTodayPickContentListUseCase passes the module's result through c_2.d before casting it to PPDGetTodayPickRelatedContentListUseCase. The names give a reader nothing. The class only makes sense if they know what d_2, a_2 and c_2.d really are. That is the whole problem. The logic is fine, but the contracts are unclear, and this file now differs from the sibling factories that are getting readable imports.

I'm doing the same thing as in those siblings. The class implements dagger.internal.Factory. The repository dependency becomes javax.inject.Provider. The static provide method calls Preconditions.checkNotNullFromProvides instead of c_2.d. The FnbNewDot factory has a comment noting that its cast assumes c_2.d hands back what it got. checkNotNullFromProvides does exactly that: it returns its argument unchanged when it isn't null, so the cast keeps working. I could have kept the old types and only added comments. That would leave this file different from its neighbours and still tied to names that mean nothing, so I'm replacing the types instead.

The edge case is a null coming back from module.providePurpleDotTodayPickContentListUseCase. After the change, checkNotNullFromProvides throws on null rather than returning it. Whether c_2.d behaved the same way is something I'd want to confirm before calling this purely cosmetic. The class comment says create and the constructor keep their arguments without a null check, and that stays true because neither one changes. The raw Provider and Factory types keep the generics as loose as before. Everything outside this factory still needs a look. Any component or caller that passes an a_2 into create or the constructor has to pass a javax.inject.Provider now. I also need to check that the get() override, which I'm not touching, still compiles with the field's new type. The other factories in this batch already get the same treatment, and probably more that aren't part of this set need it.

A test should check three things. create and the constructor return a factory that holds exactly the module and provider it was given. providePurpleDotTodayPickContentListUseCase returns the same instance the module produced. A module that returns null causes a NullPointerException.